The report and profile click handlers name their launch Intent with leftover numbered names such as intent2 and intent1. The numbers suggest other intents exist alongside them, but each method builds only one. That makes these small handlers harder to read and to compare with each other. They should use one plain name consistently. The extras sent, the target screens and the behaviour must stay exactly the same.

In ReportGgsrClickListener.onClickBody, the handler dismisses jubaoDialog and builds one Intent for JubaoActivity named intent2. It puts "type" as the int 3, "id" as the content id, "iduser" as the author's account and "jubaotype" as the String "1", then starts it from the fragment's activity. There is no intent1 in the method, so the suffix carries no meaning. Probably it came from a larger method these handlers were split out of. The sibling report listeners (Sqbl, Rsgj, Qqwf, Other) follow the same pattern with different type values, and ViewProfileListener uses intent1. I'm renaming all of them to intent so the handlers read the same way.

I'm only renaming the local variable. I'm not pulling the shared intent-building into a helper, even though the near-identical bodies invite it, because that would change structure beyond a readability fix. Every extra key, value and type has to stay as it is: "type" as an int and "jubaotype" as a String. ViewProfileListener keeps startActivityForResult with request code 244 from the fragment. No test should need changes. A check that JubaoActivity still receives type 3 with jubaotype "1" as a String is enough.